The success and failure sounds at the end of a training session usually don't play. The local file name built from the music URL doesn't match the file the download saved. A URL without a query string can even crash the screen. The name should match the downloaded file so the right sound plays whenever it is present.

Right now the file path is the download prefix, "success_" or "fail_", the v query parameter, and then the text of music from its first '.' up to its first '?'. The first '.' in a full URL is almost always in the host name, not the file name. So the "extension" comes out as most of the host and path, and the file never exists. If the URL has no '?', indexOf returns -1 and substring throws. The music!! also assumes a non-null string.

I'll build the extension from uri.lastPathSegment instead. I take it from the first '.' in that segment to its end, and use an empty string when there is no dot or no segment. The query string is then never part of the extension. This should match how the download names the file, but I still need to check the downloader to confirm it uses the same rule. A test should pin down that a URL with a dotted host, a path ending in a file like "x.mp3", and "?v=3" gives downloadPath + "success_3.mp3". It should also check that a URL with no query and no extension doesn't throw.